When the boot-check server is slow, startup waits for it far longer than the one-second limit the code promises. A server that trickles its response can hold the app at launch for many seconds. The check should give up after about a second and continue startup as on any other failure.

The check runs the fetch inside withTimeout(1000L), but NetUtil.getInstance().appBootCheckJson is a plain blocking call. Coroutine cancellation is cooperative: when the timeout fires, nothing interrupts the running fetch. The cancellation only takes effect once the call returns, so a server that sends one byte at a time delays startup by its whole transfer time. Rather than rewrite NetUtil as a suspending API, I wrap the call in runInterruptible. When the timeout cancels the coroutine, it interrupts the blocked thread, and the fetch then surfaces a cancellation. The existing catch path then reports the failure to onContinue as before.

This relies on the HTTP stack behind NetUtil responding to thread interrupts. OkHttp probably does, but that still needs a check. I also need to confirm which dispatcher the flow runs on. A test should start a local socket that sends a 20-byte body one byte every 400 ms, point checkJsonUrl at it, and assert that onContinue is called well under 4000 ms.